When a picture can't be decoded, the employee profile screen still goes on to save the picture. This happens, for example, when the camera returns OK but never wrote an image file. The save can wipe out or replace the person's existing profile picture on the server. A failed gallery pick or camera shot should leave the stored picture exactly as it was.

Both onActivityResult branches, RC_GALLERY and RC_CAMERA, call setImageDrawable and then warpSaveMPicture without any condition. setImageDrawable first sets mPersonGrpPict to null, so that saveMPicture sees a pending upload, and then decodes the bitmap. If getBitmapFromUri returns null, the !! throws and the empty catch swallows it. The preview and mImagePath stay as they were, but the caller has no idea the decode failed. It still calls warpSaveMPicture with a cleared id and no new image, and that probably overwrites Person_Grp_Pict on the server. The camera case hits this easily: mImagePath is set before the camera launches, so a RESULT_OK with no file written still passes the non-empty check.

I'll make setImageDrawable return a Boolean: false from the catch and true after the preview is set. Both call sites then only call warpSaveMPicture when it returns true. This keeps the decision about saving at the caller, which is where the save already happens, and it doesn't move the existing order in which the id is cleared. The KDoc should say that false means the caller saves nothing. The outer try/catch in the camera branch can stay. A Robolectric test should give person 1 a picture group on the server, open the profile, and trigger onCameraClick. It should then feed back RESULT_OK with no image written, and assert that the server still reports the same Person_Grp_Pict.